The selectable item list's render code uses homegrown names for the composition runtime: a custom UiComposer type with changedInt, isSkipping, startGroup/endGroup and a UiComposer.Companion.EMPTY sentinel, plus a ComposableLambdaHolder for the trailing content. Related files are being moved onto the real androidx.compose.runtime API. This one should follow, so the codebase uses one vocabulary and the code reads and type-checks against the actual Composer. Behaviour must not change: the same skip conditions, the same group keys, and the same remembered click handler.

Today renderItem casts the composer argument to UiComposer. It builds a dirty mask from the scope and index changes, using changedInt for the index. It skips via isSkipping and skipToGroupEnd when (dirty & 147) == 146. Otherwise it looks up the KeyHolder, opens group -875612278 and inner group -1690803858, and remembers a ToggleSelectionAction keyed on changed(keyHolder). It treats UiComposer.Companion.EMPTY as "not yet remembered", closes both groups with endGroup, and passes a ComposableLambdaHolder into WallRow.show.

This needs to change because the other composable lambdas, such as ScreenContentLambda3, DropdownMenuContent and ReactionsKt, are moving to androidx.compose.runtime.Composer. They now use getSkipping, startReplaceGroup/endReplaceGroup, Composer.Companion.getEmpty() and ComposableLambdaImpl. Leaving this file on UiComposer would keep a second vocabulary alive, and a cast to a type the rest of the code no longer uses.

The mapping is mostly one to one. I import Composer and ComposableLambdaImpl and cast to Composer. changedInt becomes the changed overload that takes an int, isSkipping becomes getSkipping, and the EMPTY sentinel becomes Composer.Companion.getEmpty(). The trailing content's local type becomes ComposableLambdaImpl. For the groups I choose startReplaceGroup/endReplaceGroup rather than the plain startGroup/endGroup the old names suggest. The sibling files already use replace groups around remember blocks and conditional content, and that is probably what these keys were meant to be. I keep both group keys and the 3072 flag to WallRow.show unchanged so slot positions stay stable.

The balance between the groups is what matters most. Two start calls need two end calls in the same nesting, and the inner end must close the group opened just before the remember call, as the existing comment says. The skip branch must open no group at all. The dirty-mask arithmetic stays as it is. I also need to check that ComposableLambdas.rememberLambda actually returns ComposableLambdaImpl and accepts a Composer. If it still declares the old holder type or parameter, it has to change with this file. The same goes for WallRow.show's parameter types.

A test should check the following. A recomposition with an unchanged scope and index skips and does not call WallRow.show again. A changed keyHolder produces a new ToggleSelectionAction, while an unchanged one reuses the remembered instance. Toggling the selection state flips the contains flag passed to the selectable modifier. An index outside items still throws from get, as the existing comment says it does.